The row-kind constants behind the coupon details list and the other details list are hard to read and partly misleading. Almost every constant repeats a "details" prefix that says nothing, since every row lives on a details screen. Several names no longer describe the row they produce: the offer row builds a hybrid offer holder, and the mission-details row is really a header. I want short names that say what each row is, with the same rows appearing in the same order and the same holders, so that reading the view-holder factory or the list models tells you at once which row is which.

The factory turns an integer view type into a holder in two branches, one per list kind. Each branch indexes the kind's enum by ordinal, through `CouponItemType.values()[viewType]` or `ObroRixItemType.values()[viewType]`, and switches over the result with a `when` that has no else. The comments there already spell out the two constraints I have to respect: the `when` must stay exhaustive, and the same integer means different holders under each kind, so the adapter and factory must agree. Today the constants are mostly `DETAILS_`-prefixed. A few don't match their holders. `DETAILS_OFFER` yields `HybridOfferViewHolder`, `DETAILS_QUEST_MISSION_DETAILS` yields a mission header, `DETAILS_QUEST_LEVELS` yields a levels carousel, and the coupon list's `RESOURCE_LINK` is the partner link row.

The naming needs fixing because the prefix is noise and the mismatched names make the factory harder to check at a glance. My plan is a pure rename. `CouponItemType` becomes `PREVIEW`, `TOGGLE`, `DESCRIPTION`, `HEADER`, `TAG`, `PRODUCTS`, `PARTNER_LINK`, declared in `app.coupon.model` next to a `CouponItem` interface. That interface gives each row `getType()` for its diff key and `getItemType()` for its view type. `ObroRixItemType` gets the same treatment, with the semantic fixes folded in: `HYBRID_OFFER`, `QUEST_PRESENTS_CAROUSEL`, `MISSIONS_CAROUSEL`, `QUEST_MISSION_HEADER`, `TERMS_LINK`, `LEVELS_CAROUSEL`, and `DESCRIPTION_EXPANDABLE` in place of `DETAILS_EXPANDABLE_DESCRIPTION`. The holders themselves stay as they are. Each branch keeps building exactly the holder it built before, and only the two products carousel branches receive `productCardActionProcessor`.

I could also rename the holder classes to match, or replace the ordinal lookup with an explicit code on each constant. Both are bigger moves. Renaming holders touches layouts and tests for no behavioural gain. Moving off ordinals would be a worthwhile hardening, but it changes how the adapter and factory agree, and that belongs in its own change. Keeping ordinal indexing means the rename is purely textual, as long as declaration order is untouched.

That order is the main edge case. Because `values()[viewType]` relies on ordinals, the renamed constants must keep their old positions. Otherwise an integer handed out by the adapter would land on a different holder, with no compile error. I have to confirm the new `CouponItemType` order lines up with the old one. The factory's branch order matching the declared order is only a readability aid. I need to make the same check for `ObroRixItemType`, whose declaration I'm editing elsewhere. Since `CouponItem` is `Parcelable`, rows holding an enum may also be written to saved state by name. That is probably harmless within one install, but worth a look.

Everything else that refers to these constants must move with them. That covers the row models implementing `getType()` and `getItemType()`, the adapters computing view types, any mappers building rows from backend data, and tests. Leftover imports from the enum's previous package need updating too. The exhaustive `when` helps here, since a missed or stale name fails to compile.

A test should pin down the mapping. For each constant of each enum, `onCreateViewHolder` with that constant's ordinal should produce the expected holder class. A second check should confirm that a row's `viewType` round-trips through the factory to the holder that row expects. Then a later reordering or rename that shifts ordinals fails loudly instead of silently swapping rows.